Saving playback progress for an event that already has a stored row, with an id of 0, adds a second row for the same event rather than replacing the old one. Looking up progress by event guid can then return any of the duplicates, so resume positions may be stale. Each event should have at most one progress row.

Right now the `playback_progress` table has only an integer primary key `id`. `event_guid` has no constraint on it. The DAO insert is `INSERT OR REPLACE` with `nullif(?, 0)` on the id, so id 0 always gets a fresh rowid and nothing conflicts. Callers that don't know the existing row's id therefore pile up duplicates per event. `getByEventGuid` uses `LIMIT 1` with no ORDER BY, and its own comment admits that any one of several matching rows may come back. I could sort by `watch_date` in the query, but that only hides the duplicates. A unique index on `event_guid` fixes the table itself, and `INSERT OR REPLACE` then replaces the event's old row on conflict with no change to the insert SQL. So the table creation in `AppDatabase_Impl` should also create a unique index, `index_playback_progress_event_guid`.

A unique index in the schema probably also means an identity hash and entity annotation update. Existing installs likely need a migration that removes duplicates before the index is created, and that still needs a look. The DAO comments should now say a row with the same guid is replaced, and that lookup returns at most one row. The test should insert with id 0 for an existing guid, then assert that one row remains and `getByEventGuid` returns the new progress.